The partner list screen no longer builds against the current design-system components. Card, ActiveCell and the cell state classes (start image, text, end price/status, price value, change value) now use different parameter names, but this screen still passes the old ones, such as cardUiState, contentBackground, startImage, mainTitle and isPositive. Please update the screen to the current component API without changing what users see. Each partner row should still show its icon, application id and label, status header and coloured status, and tapping a row should still open the info bottom sheet. Other screens are being updated the same way.

ShowData draws the partners inside a single Card with an elevated background. Each item becomes an ActiveCell with a group icon on a background and a tertiary tint. The text shows the item id and the application-number string. The end of the row uses PriceOperationStatus: a price value carrying the status header, with the icon only for INITIAL, and a change value whose text comes from the status. A when expression marks only ACCEPTED as positive, and every other status, including ones added later, as negative. Every argument is passed by name, so the call sites fail to compile as soon as the component parameters are renamed.

The components now take uiState instead of cardUiState or activeCellUiState. CardUiState takes backgroundColor and content. ActiveCellUiState takes cellStartImage, cellText, cellEnd and onClick. The icon state takes isNeedBackground, iconResId and iconTint. PriceValueUiState takes valueUi and valueColor, and ChangeValueUiState takes changeUi and isPositiveChange. The neighbouring screens show the same move to uiState, backgroundColor, content, cellStartImage, cellText and cellEnd, so this is one API across the design system and not a quirk of this screen. I am keeping named arguments and renaming them in place. Switching to positional arguments would hide the meaning of the boolean flags, and a local adapter around the old names would only postpone the migration.

The text state needs the most care. Today it has a main title (the id) and a label title (the application-number string). Elsewhere CellTextUiState is called with label and caption, so the second string probably maps to caption. I have to check the real parameter list, because two arguments with the same name will not compile, and swapping the two fields would quietly put the id and the description in the wrong places. The when branches, the showIcon condition, the remember(vm, item) key on the click lambda, and showStatus = false do not change. Only the names around them do. Removed parameters such as useOriginalColors in another screen show that some options may have disappeared, so I need to confirm that nothing used here was dropped rather than renamed. The files not shown probably need the same kind of renaming.

The build is the first check. After that, a screenshot or UI test should fix the row layout: the id and the description are each in their intended slot, the status header icon appears only for INITIAL, ACCEPTED renders as positive and other statuses as negative, and tapping a row calls showBottomSheetInfo with that item. Dividers should still appear only between rows.